In the view class's variable-update handling, every double-array model variable is read back with a doubled cast: `(double[]) (double[]) getValue(...).getObject()`. This appears for pA, pA1, pA2, pB, pB1, pB2, pA1_acc and pA2_acc. A comment by the pA branch even admits the repeated cast does nothing. It is noise that makes readers stop and wonder whether something subtle is going on. Please clean these up so each branch reads plainly, with no change at all to how values are copied into the model.

Right now each array branch in the update method checks `_variableName` against a literal such as "pA" or "pB2". It fetches the value, casts the result of getObject() to double[] twice, and takes its length. It clamps that length to the model array's length with `n0 > _model.X.length ? _model.X.length : n0` and copies element by element into the existing model array. Then it sets the matching `__X_canBeChanged__` flag. The outer cast is applied to an expression that is already typed double[], so it is a no-op at compile time and at run time. The comment above the pA branch says as much.

This is not a bug. It is readability debt, probably a leftover from a code-generation template. I want one cast per branch. The simplest fix is to drop the outer cast everywhere, which keeps the lines at the same shape. I also considered factoring the eight near-identical blocks into a helper that takes the source and target arrays. That would be a larger structural change, though, and would move away from the per-variable pattern the rest of the method uses for scalars and booleans. Keeping the per-branch form limits the edit to the redundant cast.

The comment on pA also needs trimming. It currently explains that getValue("pA") must hold a double[]: another type throws ClassCastException, and a null object throws NullPointerException at `array.length`. It then adds that the repeated cast has no extra effect. Once the repeated cast is gone, that last sentence describes code that no longer exists, so I remove it. The sentences about ClassCastException and NullPointerException stay accurate, because a single cast fails the same way the double one did.

Edge cases stay exactly as they were. A wrong object type still throws at the one remaining cast. A null still reaches `array.length` and throws there. When the view array is longer than the model array, only the first `_model.X.length` elements are copied. When it is shorter, the model's tail keeps its old values. The model keeps its own array object in both cases, since the copy writes into `_model.X` and never reassigns it. The `__X_canBeChanged__` flags are still set after the copy. I should search the file for any other `(double[]) (double[])` or similar doubled casts, for example in other array branches or the reverse direction, and fix them the same way if they exist.

For tests, behaviour is what must be pinned down. Feeding a length-4 array into a longer model array should overwrite only the first four entries and leave the rest unchanged. Feeding a longer array should fill the model array without resizing it. Passing a non-double[] object should still raise ClassCastException, and passing null should still raise NullPointerException. The model array reference should be identical before and after the update. The matching canBeChanged flag should be true afterward. Running such a check for one or two of the variables, say pA and pA2_acc, covers the shared pattern.